The list screens still get their row adapters from adapter classes nested inside the drag-sort list view, so the view widget also carries per-screen list logic. The extend-menu list should use the same shared row adapter as the channel list and theme page. That way the drag-sort view only handles dragging, and every sortable list builds its rows the same way. Reordering and row display on the extend-menu screen must behave exactly as they do now.

Today ExtendMenuListFragment builds a DragSortListView.MenuAdapter over its menus. It hooks rows in through setItemListener with a ListItemAdapter.ItemListener, wires drops through ExtendMenuDropListener, and calls listView.setHeightCollapsed(1). ChannelListFragment and ThemePage are moving to RowAdapter at the same time. RowAdapter is a plain ArrayAdapter over the caller's list that hands each getView to a ListItemAdapter.RowViewFactory. Once those move, MenuAdapter and the collapsed-height setter are probably on their way out of DragSortListView. This fragment then has to follow, or it stops compiling.

I'll switch the field and the construction to RowAdapter<TTTalkContent.ExtendMenu> and register the row builder with setRowViewFactory. The listener field becomes a ListItemAdapter.RowViewFactory, backed by a class named ExtendMenuViewProvider. The drop listener is renamed ExtendMenuDragListener but keeps its DragSortListView.DropListener type. Both classes need creating or renaming alongside. ExtendMenuViewProvider has to implement createView(adapter, position, convertView, parent), which should carry over whatever the old item listener did for each row. I'll drop the setHeightCollapsed call here, as the other fragments do. It's probably worth checking that rows don't jump in height while dragging without it. I'm not keeping a fragment-specific adapter subclass, because the point is one shared adapter with the row rendering injected.

RowAdapter wraps the caller's list rather than copying it. The menus list must stay the same instance that the drop listener reorders, followed by notifyDataSetChanged. A test should check that dragging a menu reorders the backing list and the visible rows, and that clicks still reach ExtendMenuItemClickListener with the right position.